In the question screen, picking a question from the answer card does not jump to that question when no fragment, such as the card itself, is on the back stack. The event should still turn the pager to the chosen page, and it should not fail just because there is nothing to close. This matters whenever the card event arrives without an open overlay.

The answer-card event handler in QuestionV1Activity only looks up backStackTopFragment when getBackStackEntryCount() is above zero. Then it passes whatever it has to onFragmentRemoved, and that method calls fragmentTransaction.remove(fragment) with no guard. With an empty back stack, backStackTopFragment is probably still null, so remove(null) probably throws before the method reaches the part that moves the pager to currentItem. The lookup also has a second problem. It takes fragments.get(backStackEntryCount - 1), but getFragments() holds more than back-stack fragments (the pager's own pages, for a start), so that index can point at the wrong fragment. Taking the last element of the list, fragments.get(fragments.size() - 1), is closer to "the top one".

I'd rather make onFragmentRemoved accept null than skip calling it from the handler, because the page turn and the reset of backStackTopFragment should still happen either way. Committing an empty transaction is harmless. A test should open the activity on a paper with a single entry and wait until the pager count reads "10". It should then post a card event with type 3 while nothing is stacked, and assert that topic_pager's current item is 3.